The paged list screens (charging stations, parking records, feedback, favourites, park news and others) tell their presenters whether a request is a pull-to-refresh or a load-more by passing the bare numbers 1 and 2. They then check `refreshState == 1` in their success and failure callbacks. A reader cannot tell what these numbers mean without the comments, and a typo would quietly mix the replace and append behaviour. Each screen should use one shared, named meaning for "refresh" and "load more". Screen behaviour must not change.

Right now ChargeActivity calls `getSelectChargeParking(1, mPage)` from initData and from the refresh listener, and `getSelectChargeParking(2, mPage)` from the load-more listener. In onSuccessData it tests `refreshState == 1` to decide whether to finish the refresh and replace the list with `setList`, or to take the append path. onNearbyParkingAreaFail uses the same test to decide whether to clear the list. The meaning of 1 and 2 is only carried by comments, like the "State 2 appends" note, and the same magic pair is repeated in ParkingRecordsActivity, FeedbackActivity, MyCollectionActivity, ParkNewsActivity and probably other screens.

I'll use the shared `DOWN_REFRESH` and `LOAD_REFRESH` constants from `com.beldador.commonlib.key` instead of declaring constants in each activity. One definition keeps every screen and presenter agreeing on the values. A per-class companion constant or an enum would be more local, but an enum would also mean changing the `Int` parameter in the contracts and presenters, which is a bigger change than needed. Keeping `Int` leaves the presenter signatures alone. For behaviour to stay the same, `DOWN_REFRESH` must equal 1 and `LOAD_REFRESH` must equal 2, so I need to check those values in commonlib. I also need to check whether any presenter compares or sets the state with literals, since those would still need converting.

The callbacks only test for `DOWN_REFRESH` and treat anything else as load-more, exactly as the old `== 1` check did. mPage handling is untouched. A test should pin down three things: a refresh request reaches the presenter with `DOWN_REFRESH` and replaces the list, a load-more request arrives with `LOAD_REFRESH` and appends, and a failed refresh clears the list.